Several parameter and local variable names in SplashActivity are unclear. The share-image URI is called "webpage", the failure callback's body parameter is "bResponse", and the grid click handler's position and id are "arg2" and "arg3". There is also a redundant String[] cast on the permission request. Readers have to work out what each name means. The code should read plainly with descriptive names and no behaviour change, in line with the same cleanup in the sibling splash activities, the splash screen and the web activity.

Right now the share method parses the URI that MediaStore.Images.Media.insertImage returns for the banner drawable and stores it in a local named webpage, which is wrong: it is an image URI. The network callback's onFailure takes (int statuscode, String bResponse) and its body is empty. The moreAppsGrid OnItemClickListener receives the clicked index as arg2 and indexes the static appLinks with it. checkAndRequestPermissions casts the result of toArray(new String[...]) to String[], which it already is.

I want the names to say what the values are. The share URI becomes imageUri, the failure parameter becomes response, and the click parameters become position and id, which matches the AdapterView convention. I also drop the cast. The typed toArray overload already returns String[], so removing it does not change the call. All of these are local renames inside method bodies or parameter lists. Parameter names are not part of an override's signature, so onItemClick and onFailure still override correctly. The request code 2000 and the empty failure body stay as they are. I am not changing the behaviour of the click listener either, including that it is set on every call and indexes the static list.

The same renames go into SplashActivity2's onFailure and onItemClick, SplashScreen's runStartupTask parameter, and WebActivity's WebViewClient overrides, so the project is consistent. There is nothing new to test. The existing behaviour has to keep holding: sharing still attaches the banner image, tapping a grid item opens the matching link, and permissions are still requested when missing. A compile plus a quick manual pass over those flows should be enough.